When the main tab is reselected, the feed page casts its context to FragmentActivity so it can check whether the current fragment is the feed fragment. If the page is hosted in any other kind of context, that cast throws and the reselect crashes. The page should keep refreshing and skip the main-tab-shown step instead of crashing.

In the main-tab reselect path, WkFeedNativePage calls loader.refreshDelayed("maintab", 500L). It then casts getContext() to FragmentActivity and compares the current fragment's class name with "com.elbebex.feed.ui.WkFeedFragment" to decide whether to call onMainTabShown(). The comment next to that check already says the cast throws when the context is not a FragmentActivity. That happens if the page is inflated in some other activity, or in a wrapped context. The crash comes after the refresh has been scheduled, so the rest of the reselect handling is lost.

The smallest fix is to put an instanceof FragmentActivity check in front of the existing condition. Because && short-circuits, the cast only runs when it is valid. When the context is not a FragmentActivity, onMainTabShown() is skipped, which fits because no feed fragment can be current there. I'm leaving the refresh call and the fragment-name comparison as they are. A wrapped context such as a ContextThemeWrapper will now fail the check instead of throwing, so it still needs a look whether any host wraps the activity. Two tests would pin this down. First, a non-FragmentActivity context must not throw on reselect. Second, a FragmentActivity whose current fragment is WkFeedFragment must still trigger onMainTabShown().